PageProvider opens pages through the router with single-letter calls: Rudolph.g(...).a(), router.k(...), router.n(...), and listener methods a and b. Nobody can tell from reading it what the code does. Readable router method names are wanted here, and wherever else the app routes, so the code can be read and maintained.

Right now PageProvider builds a URL string and gets a UriRouter from Rudolph.g(url).a(). It registers an OnRouteListener through router.k(...), and that listener overrides a(router, throwable) to log an error and b(router) to log success. It then calls router.n((Activity) getContext(), 60002). The behaviour is fine. The problem is the names, which say nothing. The router API is being moved to descriptive names: builder/build, setOnRouteListener, onRouteError/onRouteSuccess, and open. So this call site should switch to those names and keep the same URL, logging and request code 60002.

The renamed listener methods have to match the interface exactly, or the @Override annotations won't compile. Other call sites change with it, such as Rudolph.c/d becoming bind, and the build_2 and putExtra_3 variants, so a full build is the real check. A useful test would confirm that opening a page still reaches open with the activity context and request code 60002.